The fragments in the app's view-binding code are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, RecyclerView or Button. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go everywhere, including the draft forms list fragment. Behaviour must stay exactly the same.

In DraftFormsListFragment_PR.onCreateView, every lookup casts explicitly: tvDataNotFound to TextView, bottomLayout to LinearLayout, recyclerview to RecyclerView, and the local deleteBtn, cancelBtn and submitBtn to Button. Since findViewById became generic, the type is inferred from the assignment target, so each cast is noise. I drop them and keep the field and local types as they are, so the inferred type matches the old cast. The alternative of switching to view binding or another binding library would be a bigger rewrite of every fragment. That is not needed here.

The same cleanup applies to the sibling fragments: the draft timesheets, GIS sites, search, pending, open PP and daily site visit screens. Those are all the same mechanical edit. Where a variable's declared type is narrower than the real view, inference could now fail at runtime where the cast did before. That is the same ClassCastException in the same spot, not a change in behaviour. I also need to confirm the project's compile SDK supports the generic signature. No new test is needed; the fragments should still inflate and wire up their buttons as before.